A survey config whose question list is missing causes a crash. This happens when looking up a question by id, and also in the survey lookup that reads progress. Both lookups should return nothing in that case, as the next/previous question lookups already do.

In SurveyDatabaseService, the question-by-id lookup fetches the SurveyConfigModel with getSurveyConfig and checks that it is not null. It then iterates over getQuestions() directly. A comment there already admits that, unlike in the next/previous lookups, this is not null-checked. A config stored without questions therefore throws a NullPointerException from the for-each loop. The later method that loads both the surveyModel and the SurveyProgressModel only guards against a null surveyModel. It probably goes on to use the question list too, so it has the same gap.

I'll follow the existing next/previous convention and return null early when getQuestions() is null. I'm not inventing a new policy such as treating a missing list as empty. Returning null keeps callers on the "not found" path they already handle. In the second method I fold the check into the existing null condition. I'll also update the stale comment. A test should build a config with null questions and assert that both lookups return null without throwing.